When a playlist is expanded from the bundled track resources and saved, the playlist that comes out no longer knows the asset folder its tracks live in. The same is true after that saved playlist is loaded again. Tracks then can't be found where they actually are. An expanded playlist, and the same playlist reloaded from its saved file, should keep the asset folder of the playlist it was expanded from. The tests should guard this.

In the PlaylistManagerTest helper `expandAndSave`, the seed playlist is built with only `id = "dogs"` and handed to `Audio496775_PlaylistManager.setPlaylist`. EXPAND then runs with `dogs.json` and the track resource arrays. Nothing in the test sets or checks a path, so the loss goes unnoticed. The cause sits in Playlist's expansion step: the new Builder copies `id` and `name` but never `path`. I'm fixing that in Playlist by keeping the path in the playlist's extras Bundle at construction and reading it back into the expanding builder. I prefer this to threading another intent extra through EXPAND, because the value already belongs to the source playlist.

In the test I add a FOLDER constant, "Audio496775/playlist_931481_622955_496775", and set `builder.path = FOLDER` in `expandAndSave`. That way every test using the helper starts from a realistic seed. The new test checks `getPlaylist().folder` twice. The first check comes right after expansion. The second comes after a LOAD of `dogs.json` has broadcast PLAYLIST_LOADED. The second check is what shows the folder also comes back from the saved file and not just from memory. I assume `folder` is derived from `path`; that, and whether saving writes the path out at all, still need a look.